The purchase flow in the detail fragments hard-codes the request code 10, both when it launches the order-confirmation screen and when it checks the result. The same magic number recurs across several fragments. I want it defined once in shared configuration so the launch side and the result side cannot drift apart.

In SingleDetailFragment the buy dialog's positive button calls startActivityForResult on MusicOrderConfirmActivity with the literal 10. onActivityResult then tests requestCode == 10 together with RESULT_OK and calls refreshPurchased(1) on the host SingleActivity. The same pairing of literals appears in the album, internet-class and single intro/detail fragments. That makes it easy for someone to change one side and silently break the purchased refresh. I'll point both sites at one shared value in Config, next to the other shared values such as the refresh and load-more statuses and the page size, and add the Config import here. A per-fragment private constant would fix the drift locally, but it would leave the fragments duplicating the same code.

Behaviour should stay the same only if the shared value still equals 10. I'll confirm that, and confirm that nothing else in the host activities already treats that number as a different request. The comment here still says "request 10", so it should be reworded or at least stay accurate. A test can check that a RESULT_OK result for the shared code triggers refreshPurchased(1) and that a cancelled result or a different code does not.